Binding classes such as ListitemTicketPosBindingImpl, and other classes elsewhere, start many methods with a call to dex2jar3.setFlag(dex2jar3.isFlagSet() ? 1 : 0) and import com.pnf.dex2jar3. The call has no clear purpose and makes every binding method depend on a class unrelated to data binding. The goal is to drop that dependency everywhere and leave each method's binding behaviour exactly as it is.

In this class, invalidateAll, hasPendingBindings, setSkin and executeBindings each begin with the same statement. It reads a flag from com.pnf.dex2jar3 and writes it back, then the real work runs: setting or checking mDirtyFlags under synchronized(this), storing mSkin and marking bit 0x1, or copying and clearing the dirty flags. What that static class does with its flag is unclear from here. Nothing in these methods reads the result, so the call looks like pure overhead plus a coupling to an unexplained package. The fix is to delete the call and the import and change nothing else. That means keeping the 0x2 invalidate-all bit, the 0x1 skin bit and the locking. I won't wrap or stub the class, because the goal is to cut the dependency, not keep it.

The same statement appears across many files, including the CardSession and ApduData classes and other binding impls. In some of those it sits on the same line as the first real statement, such as synchronized(this) or updateRegistration(0, Vo). There only the call should go and the rest of the line must stay. Once every use is gone, it is worth checking whether the dex2jar3 class or its library can leave the build. A test should pin down that invalidateAll makes hasPendingBindings return true, that setSkin marks bindings pending, and that executeBindings clears them.